The list screens build their vertical LinearLayoutManager by passing a generic "one" constant from commons-lang as the orientation. Readers have to rely on a comment to know it means vertical. The orientation should be stated by its real name, so the code reads plainly and doesn't lean on NumberUtils.

In AreasComunesFragment.initRecyclerView, the layout manager is built with NumberUtils.INTEGER_ONE as its orientation argument. A comment explains that this equals the vertical value, and setOrientation(RecyclerView.VERTICAL) then sets the same orientation again. The behaviour is correct, but the meaning sits in a comment instead of in the code, and the constructor depends on commons-lang only for a literal 1. I'll pass RecyclerView.VERTICAL directly, which matches the setOrientation call right after it. I'll also shorten the comment so it only notes that the next line repeats the orientation, and drop the NumberUtils import, which is probably unused now.

Other fragments use the same idiom. PagosFragment, AvisosFragment and TicketsFragment follow the same pattern, and PortadaFragment also has DividerItemDecoration calls with a bare 1, so I'll clean those up together. Behaviour doesn't change because the value is the same. The build should still compile once the import is gone, and the lists should still scroll vertically.